The child-age selection screen still wires its back and confirm buttons with inline lambdas, while the other login screens route their clicks through shared listener classes. The existing child-age click listener expects handlers on the activity that it can reach, and today the activity offers none, so the two cannot be connected. I want both buttons on this screen to go through that listener, like the other screens. Behaviour must stay exactly the same: the same tracking events, the same age result in create-account mode, and the same sign-up call otherwise.

Right now `ChildAgeSelectActivity` sets two inline click lambdas. The back button tracks `aelogin_childAge_back` and finishes. The confirm button has two modes. When `onlyGetAge()` is true, it puts the raw `mDatas[mCurrentSelectPosition]` into an intent under `RESULT_AGE`, sets `RESULT_OK` and finishes. Otherwise it tracks `aelogin_register_register` with `type = from` and calls `signUp()`. The login screens are moving to dedicated listener classes (`LoginClickListener`, `LoginPasswordClickListener`, and `MineTabClickListener` on the Mine tab). `ChildAgeClickListener` already exists for this screen and dispatches on an int: 0 goes to the first handler and anything else goes to the second. At present it calls `ChildAgeSelectActivity.onFirstViewClick(owner, view)` as though those were static helpers, and the activity has no such methods.

My plan is to move each lambda body into a public member function on the activity, `onFirstViewClick(view)` and `onSecondViewClick(view)`. The listener lives outside the class, so these cannot be private. I will also change the listener to call them as instance methods on `owner`. That is more natural than a companion or static form, because the bodies use `finish()`, `setResult`, `from` and `signUp()`, which all need the activity instance. I could keep the lambdas, but then this screen would stay the odd one out and the existing listener would still be dead. The `view` parameter goes unused. It is there only to match the listener's call shape.

I register the listeners with type 0 for `mBack` and type 1 for `mLogin`. Type 1 falls into the listener's default branch, so any non-zero value would reach the second handler. I'll keep to 1 for clarity. The line that hides `mBack` with `View.INVISIBLE` in create-account mode stays where it is, after the listener is set. The edge-of-list behaviour stays untouched: the raw list value is returned, so the end entries give `MIN_AGE - 1` or `MAX_AGE + 1`. I also need the `unnamed.ChildAgeClickListener` import in the activity.

A test should pin down three cases. First, clicking back emits the childAge_back event and finishes. Second, clicking confirm in only-get-age mode returns `RESULT_OK` with the raw age at the selected position, including an edge entry. Third, clicking confirm in the other mode tracks the register event with `type` equal to `from` and triggers `signUp()`, without setting a result.